The subcomponent factories, TripHomeActivitySubcomponentFactory among them, still return the old `Injector` type and null-check through `Preconditions5`. Both are out of step with what the rest of the code base now expects. Every factory should use the shared Dagger preconditions helper and declare the return type that callers now expect, so the build stays consistent.

Right now `create(Object)` casts the argument to `TripHomeActivity`, null-checks it with `Preconditions5.checkNotNull`, and returns a new `TripHomeActivitySubcomponent` typed as `Injector`. The sibling factories for `TntActivity`, `TravelFeedActivity`, the fragments and the broadcast receiver all follow the same pattern. I'm moving them together so no factory is left declaring a type that no longer matches. `Preconditions5` is an unclear name, so I'll switch to `dagger.internal.Preconditions`, which does the same null check. I'll also change the declared return to `EventListenerExtended`.

The cast-then-check order stays the same, so a null argument still reaches `checkNotNull` and throws there. I still need to confirm two things. First, that `TripHomeCallback` now declares `create` returning `EventListenerExtended`. Second, that `TripHomeActivitySubcomponent` is assignable to it. A test should pin down that passing null throws, and that a real activity yields the subcomponent.